The drama inner-buy screens no longer build against the current `DramaItem` model. That model now exposes `dramaId`, `dramaName`, `title`, `coverUrl` and `totalEpisodes` as functions rather than properties, so the presenter, both buy fragments, the unlock dialog and the unlock-guide callback need updating. Behaviour must stay the same. While touching the presenter, the misspelled "Timber" in the post-payment member-refresh method name should become "Timer".

In `DramaInnerBuyPresenter`, the loop that finds the selected drama compares `item?.dramaId.toString()` with `selectDramaId` and `item?.dramaName` with `selectDramaName`, reading them as properties. Now that `DramaItem` offers these as functions, that code fails to compile, and the same break appears wherever `title`, `coverUrl` or `totalEpisodes` are read. The fix is to call the accessors, `dramaId()` and `dramaName()`, in both branches of the search: the `dramaSize >= 6` branch with its `index > 1 && index < enterSize - 2` window, and the else branch. Both conditions and the `break` stay as they are. The fragments, `UnlockDramaDialog` and `UnlockDramaGuideTest5Callback` need the same change. The fragments also need to move to the current APIs for the stay dialog (`expireTime`, `openNowPrice` and `buttonDesc` as properties) and for `PrefsStore` (`getExpireTime()`).

The refresh method is public, so renaming `startRefreshMemberUserTimber` to `startRefreshMemberUserTimer` means updating the `startPay` success callback. I still need to check for other callers. The fragment's own `startTimber(exTime)` is a separate method and I'm leaving it alone. A test should check that the selected index is still found by id or by name at the window bounds, for both list sizes, and that a successful payment still starts the refresh.